The `await` helper in `TaskTest` gives up quietly when its condition never becomes true, so a waiting test can pass without the awaited state ever appearing. The achievement check also expects "Reach level 5(1/5)", which is the wrong progress for a new player. Both need fixing so these tests catch real regressions.

Today `await` polls `done()` in a loop, sleeping 10 ms between tries. When the loop runs out it just returns, so the caller goes on as if the condition held. The achievement assertion is a call to `await` on its own, so it can never fail. That is probably why the wrong expectation of "(1/5)" went unnoticed. The progress counter shows what the device sends as the level, and that is its daily merges (`lq.a()`). A fresh test player has made no merges, so the row should read "Reach level 5(0/5)".

I will make `await` throw an AssertionError with a clear message once the loop is exhausted, rather than wrapping each call site in its own assert. That fixes every caller at once. After that I fix the expected text and note in a comment where the number comes from. Other `await` callers in this class may have relied on the silent return and now fail, so each one needs a look.